The image loaders still depend on the old shared helpers: Colors for the placeholder colour, FileCache for the on-disk image cache, and AppUtils for stream copying and thumbnail decoding. Those helpers are being retired in favour of their replacements elsewhere in the project, so ExecutorImageLoader has to move over along with the other loaders. Otherwise it either stops compiling or keeps the old classes alive. Its behaviour must stay the same: same placeholder colour, same disk lookups keyed by URL, same download-then-decode path.

ExecutorImageLoader currently sets placeholderColor from Colors.darkBackground. Its constructor builds a FileCache from the application context with a true flag. Its load path turns the key into a string and asks the disk cache for the file. It then tries AppUtils.createSquareThumbnail on that file, and if that gives nothing it opens an HttpURLConnection with an 8000 ms read timeout. It writes the stream to the file with AppUtils.copyStream, closes both streams quietly, and decodes the file again.

The other loaders, AlbumArtLoader2, HomeAlbumArtLoader and ImageLoader4, are moving to ThemeColors, CacheManager and MusicInfoUtils at the same time, so this class has to follow or the helper cleanup is left half done. I keep this to a straight rename of references: ThemeColors.darkBackground, a CacheManager field built with the same (context, true) arguments, and MusicInfoUtils for copyStream and createSquareThumbnail. I'm not merging the loaders' shared download code into one helper. That would be a larger, riskier refactor than this cleanup needs.

The edge cases are about matching signatures and keeping the null return on a miss. I still need to confirm three things: that CacheManager has the same constructor and getFile(String) method, that MusicInfoUtils.createSquareThumbnail keeps the (File, int, int) parameters and still returns null on a miss so the network fallback runs, and that ThemeColors.darkBackground is an int. A test should check that a cached file decodes without touching the network, and that a miss downloads into the cache file and returns a bitmap of imageSize.